The Alipay and WeChat payment tests each build their order strings in their own way. The Alipay test has a private helper and the WeChat test encodes inline. Both repeat the same Base64 call with UTF-8 and no line wrapping. If the way PayOrderInfo is expected to be encoded ever changes, every test has to be found and fixed by hand, and the copies could drift apart. The tests should all encode orders one way, from one place, the same way they already share building PayProduct messages and reading callbacks.

Right now AliBaBaTest has a private static base64 that calls android.util.Base64.encodeToString. It passes the order's UTF-8 bytes and Base64.NO_WRAP. WeChatwSdkTest does the same thing inline for its JSON order, and each file imports Base64 and StandardCharsets just for this. Both tests then hand the result to Logcat.payJson or to their pay helper. So the test-support class Logcat already owns the other half of building a payment message, while the encoding of the order is copied in each test.

The fix is to give Logcat a public static base64(String) with exactly the same encoding: UTF-8 bytes and NO_WRAP. It should carry a comment saying this is how PayOrderInfo carries an order. The class doc comment also needs to say that Logcat now provides the payment messages tests send, not only what it reads from logcat. I considered a separate helper class. I prefer Logcat because payJson already lives there and both tests import it, so no new dependency appears. I also considered leaving the Alipay helper and copying it into WeChat, but that keeps the duplication I want gone.

Behaviour must not change. NO_WRAP matters because the WeChat order JSON is long enough that default Base64 output could probably insert line breaks, and the decoding side presumably expects one unbroken string. Charset must stay UTF-8 explicitly. Because the method relies on android.util.Base64, it only works under Robolectric. Logcat already uses ShadowLog, so that fits.

Next, I replace every base64(...) call in AliBaBaTest with Logcat.base64(...). That covers the four pay calls and the loop in the concurrency test. I also replace the inline encoding in WeChatwSdkTest and drop the now-unused imports from both files. No new test is needed. The existing assertions pin the result: 5003, 5004 and 5001 for Alipay and 5005 for WeChat must still come back unchanged. That proves the shared helper produces the same order strings as before.